Network calls in the brand activity screen build their POST requests with `com.android.volley.toolbox.w`, an opaque class name that tells a reader nothing. The same unclear name appears across other store, withdraw and account screens. These call sites should use a descriptive JSON-object request type so the code reads clearly. The requests themselves must behave exactly as they do now.

In this activity, `getDefaultShow` and the create method each add a `new com.android.volley.toolbox.w(1, url, new JSONObject(...), callback, new NetworkErrorListener(this))` to `MyApplication.getmQueue()`. The arguments look like a JSON-object request: method 1, a URL, a JSONObject body, a success listener and an error listener. It is unclear why the type has that name. Elsewhere, `Withdraw_Activity` and `ZhanghuActivity` import `w` directly. Other activities and fragments spell out the fully qualified name inline. I want one readable name, `JsonObjectRequest`, at every one of these sites.

I import `com.android.volley.toolbox.JsonObjectRequest` and swap the constructor at both call sites. I leave the literal `1` for the method and the callbacks untouched, so URLs, bodies and listeners stay the same. I probably need to confirm that `JsonObjectRequest` exists in the project's Volley and takes this same five-argument signature. Other anonymous `com.android.volley.r` listeners in sibling files keep their names for now. Every other file that still references `w` has to change the same way. A build, plus a check that both requests still post and reach their callbacks, is enough to verify it.